The PDF export sheet reads its caption typography through a project-local wrapper for the typography composition local instead of Material 3's own. The caption should follow the theme's Material 3 typography directly, matching how other screens obtain it, so theme changes apply consistently.

Right now PdfExportSheetLambdas consumes TypographyLocals.localTypography from the composer and casts the result to androidx.compose.material3.Typography. The cast already assumes Material 3's Typography, yet the key comes from a separate local wrapper. If a MaterialTheme provides typography only through Material 3's local, this sheet probably isn't looking at the same key, and the caption may miss theme updates. Other places, like ComposeLambdas and DeviceSettingsContent, are moving to the same standard accessor, so TypographyKt.getLocalTypography() is the consistent choice. I'd rather not keep the wrapper and alias it, since that leaves two possible sources for one value.

I replace the import and the consume call. The trace bracketing around it stays untouched. Afterwards I still need to check whether TypographyLocals has any remaining users before removing it. A test should confirm that wrapping the sheet in a MaterialTheme with custom typography makes the caption use that style.